The spent-time tracker's alignment step depends on a dispatcher type from the consent UI package, and it reads and writes spent time through getter and setter calls. It should take a plain completion callback and use the tracker's spent-time property. That keeps spent-time logic independent of consent UI code.

MigrateToNewIntervalLambda currently takes a LambdaDispatcher from ui.consent as its completion hook. That couples spent-time code to a consent UI class just to call something once. It waits (10 - localClock % 10) seconds, writes the next multiple of ten through setSpentTime, then calls onComplete. The collector that builds it is also changing: it now makes a local closure that starts the 10-second interval and keeps the subscription as the tracker's pending job. So a plain () -> Unit is the right type for onComplete, not another dispatcher class. Analytics now exposes spentTimeSeconds as a property, so the setter call becomes an assignment.

The timing and ordering stay the same. The aligned value is stored before onComplete runs, and an input like 23 still waits 7000 ms and stores 30. An already aligned clock never reaches this class, because the collector dispatches right away in that case. A test should pin the stored value and confirm the callback fires only after that write.